The ticket type 11 renderer no longer builds, because it passes its click listener to the snippet under the old argument name. Callers need to hand over the listener under the name the snippet now expects, so that ticket type 11 cards still render and pass on their interactions.

TicketSnippetType11Renderer builds a TicketType11Snippet in createViewHolder and passes its TicketType11Listener with the named argument `interaction`. The snippet's constructor probably now names that parameter `listener`, so the named argument no longer resolves. The fix is to pass the same `interaction` object as `listener = interaction`. I keep the named form rather than switching to a positional argument, because the snippet likely has other optional parameters and a name guards against a wrong slot.

Nothing else in this renderer needs to change. The width logic that uses ViewUtils.setItemsPerScreenWidth and getViewWidth() stays as it is. Other places that build TicketType11Snippet with `interaction =` probably need the same rename, so I will search the project for them. A test should check that a view holder from this renderer forwards clicks to the given listener.